The roulette wheel screen works, but its code is hard to read. Its helpers build the current time and date through throwaway temporaries. Two different network requests share the same meaningless local name, and the organisation-rates request is named as if it fetched a date. A parsed bid value has a garbled name, and the action bar is reached through a needless activity alias. I want this class cleaned up to match the readability pass going through the other activities, with identical runtime behaviour: same URLs, same retry timeouts, same displayed text and same title.

Right now `currentTime()` and `currentDate()` each format a new `Date` with a `SimpleDateFormat`, using "HH:mm:ss" and "yyyy-MM-dd". Each one stores the result in a local, copies it into an empty-initialised `dateTime` string and returns that. In `loadGameStatus()` the `JsonArrayRequest` for the game endpoint is called `dRequest`. In the declare-fetching method the request for the declare endpoint is also called `dRequest`. `loadPointRates()` names its organisation request `dateRequest`, even though it has nothing to do with dates. Inside that request's listener, the parsed "roulette_per_point" value goes into `douminRouletteBid`. In `onCreate`, the action bar comes from assigning `RouletteWheel.this` to an `AppCompatActivity` local, declaring `actionBar` as null and then reassigning it.

Nothing here is functionally broken. The cost is in reading the class. The same name `dRequest` sits in two methods for two unrelated endpoints, and `dateRequest` points a reader the wrong way. The date helpers take six lines to do one thing. Sibling activities are getting the same treatment: variables like `gameBox` and `walletBox` become `gameRequest` and `walletRequest`, and the action-bar alias pattern is being collapsed the same way. So this class should follow the same naming convention.

My plan is to return `df.format(d)` directly from both helpers. I'll rename the requests after what they fetch: `gameRequest`, `ratesRequest` and `declareRequest`. I'll rename the double to `doubleMinRouletteBid`. And I'll call `getSupportActionBar()` directly, since the activity already is the `AppCompatActivity`.

I considered going further. I could merge the two date helpers into one that takes a pattern, or pull the repeated `RetryPolicy` anonymous classes into a shared helper. Both would touch behaviour-adjacent code and widen the change beyond the convention the other files follow, so I'm leaving them for a later step. I'm also not adding a `Locale` to the formatters. That could change the strings sent to the backend on some devices, which is a behaviour change rather than a rename.

Each rename needs care. Every use must move together: the declaration, the `setRetryPolicy` call and the `requestQueue.add` call in each method. Otherwise the build breaks. The two old `dRequest` names live in separate method scopes, so renaming them differently causes no clash. The new names must not shadow any field. `gameId` and `declareValue` are fields used nearby, and `gameRequest` and `declareRequest` don't collide with them, but I'll check the class's field list. The empty `catch (NumberFormatException e)` stays as is. A malformed rate still leaves the value at 0.00 and prints 0. The action bar is still dereferenced without a null check, as before, so the theme must still provide one.

There's no new logic to test. What a check should pin down is unchanged behaviour. `currentTime()` should return an eight-character HH:mm:ss string, and `currentDate()` a yyyy-MM-dd string. The game and declare URLs should still carry `time=` and `g_id=…&curdate=` built from those helpers. The points label should still read "minPointValue -- minRouletteBid". The action bar title should still be "Roulette Game". A compile plus a manual launch of the screen, confirming that the game status, rates and declare results load, is probably enough alongside those.